Calling hashCode on a NewLanguagesFeature throws a NullPointerException when its language names list is null. That breaks use of these features in hash-based collections and anywhere else they get hashed. Hashing should succeed for a null list, and equal instances should still hash equally.

The hashCode in NewLanguagesFeature folds together sortOrder, featureType, topText, languageNames, contentKey and uniqueId. The comment says it follows the field order of equals so that equal instances hash equally. contentKey is already guarded: a null one contributes 0. languageNames, though, is dereferenced directly. When it is null, the method throws instead of returning a value.

The narrowest fix is to guard languageNames the same way contentKey is guarded. A null list contributes 0, and the arithmetic, multipliers and field order stay exactly as they are. Non-null instances then keep their current hash values. I'd rather not rewrite the method with Objects.hash, because that would change the hash for every instance. Keeping the existing expression also keeps it consistent with the comment about matching equals. I still need to check that equals handles a null languageNames without throwing, so the two methods agree.

A test should confirm three things:
- hashCode on an instance with null languageNames does not throw.
- Two such otherwise-equal instances hash the same.
- The hash for a non-null list is unchanged.